The player can crash with a NullPointerException when some methods are called while the underlying native player object does not exist, for example before it is created or after it is released. This applies to toggling the plugin filter, enabling or disabling video rendering, and querying the rendered video PTS or the original render PTS on the hardware-decoder path. These calls should be harmless no-ops, or return the default value, when no player is attached. That way callers on the UI side do not crash the app through ordinary lifecycle races.

`HYPlayerImp` keeps two possible backends, `mCMediaPlayer` for the new render path and `mMediaPlayer` for the old one. It picks between them with `mEnableNewRender`. Today `enablePluginFilter`, the video-render toggle, and the two PTS getters dereference these fields directly. Their lifecycle is probably tied to start/stop or release elsewhere in the class, so a call that arrives when the selected field is null throws. The PTS getters are the likeliest culprits, because they are probably polled periodically and can outlive the player.

The fix I want is a local null check around each dereference, not a broader restructuring such as a single state flag or a helper that returns the active backend. The field is the thing that is null, so checking it directly is the narrowest, most honest guard. In the render toggle, `mPlayerConfig.setEnableVideoRender(enable)` still runs unconditionally. Its comment says the setting is applied later, so the requested state is not lost when no player exists yet. In the PTS getters, `videoRenderPTS` simply keeps its initial value when the player is absent. That value is set above the hunk and I should confirm what it is, but it is probably a sentinel the caller already handles. The software-decoder branches use `mMedia.getVideoRenderOriginPts(mStreamId)` and `mMedia.getVideoRenderPts(mStreamId)`. I'm leaving it alone here, though whether `mMedia` can also be null deserves a look.

A test should construct the player without creating the native backends, or release them. It should then call each of these methods under both values of `mEnableNewRender` and assert that there is no exception. The getters should return the initial PTS value, and the render-enable setting should still be recorded in the config.